When the field splitter is given a maximum field count, the final field repeats the previous one. For example, maxfields 3 on "a b c d" gives "a", "b", "b c d" instead of "a", "b", "c d". The last field should hold only the text after the final separator used.

The loop moves pos_b past each separator in its increment step, pos_b = mstmt.end(), which runs only when the body finishes without a break. When count reaches maxfields - 1, the body closes that field and then breaks. The increment is skipped, so pos_b still points at the start of the field just emitted. The remainder is probably built from pos_b up to pos_c = str.length(). That makes the last field repeat the previous field and its separator. Without a limit the loop ends when find() fails, after the increment has run, so that path is fine.

The smallest fix is to set pos_b = mstmt.end() just before the break. I could move the limit check to the top of the loop or into the loop condition, but that changes when the field is emitted and could break the unlimited case. I'll also update the comment to say pos_b moves past the match even when the limit stops the loop. Tests should cover: maxfields 3 on "a b c d" gives "a", "b", "c d"; runs of separators with \s+; a leading separator; and maxfields zero or less keeps splitting every field. maxfields 1 needs a look. count is incremented before the check, so count == 0 never matches and the limit may never fire in that case.